Opening the cashier's transaction history screen does not work in the app today: the screen has no component it can get its dependencies from, so tapping "Generate report" never gets as far as the confirmation and notification dialogs. Users should be able to confirm the report and be told their file is being prepared, and the account's history file should be requested.

ComponentBindings builds the list of components the app hands out, each a component<T> entry that takes the AppComponent. It registers EvtaVioComponent with a RowUtils argument and AccountVerificationComponent via Dagger, but nothing registers HistoryComponent. So when HistoryFragment asks for its component, the lookup probably fails and the transaction history flow stops before any dialog. The fix is one more entry, created the same way as the EvtaVio one: HistoryComponentImpl takes the app component as its last argument. Its other module arguments, LayoutImageUtils and LayoutUtils, are only type-checked, so placeholder values such as LayoutImageUtils(14) and LayoutUtils(0) are enough. I am not going through a Dagger builder the way AccountVerificationComponent does, because a hand-written Impl matches how EvtaVioComponent is already wired.

The component also needs dependencies that AppComponent does not yet provide. AppComponent must also implement BrineRexDependencies, and its getRepository has to return a FooterUseCase taken from the Koin graph. Whether anything else is missing still needs a look. A test should open the cashier at ACCOUNTHISTORYPAYMENTS and click "Generate report". It should check that TAG_HISTORY_CONFIRMATION appears, press "Generate", and then check that TAG_HISTORY_NOTIFICATION shows "Your file is being prepared."